The commission tabs content lambda is hard to read and maintain because its types have short, unclear names: its base class, the function types of its callbacks, the box scope, the Dp size arguments, the composer, the modifier and the return value. Neighbouring screens, such as the commission header and the login screen, are moving to the ordinary Compose and Kotlin names for these types. This class should do the same, so it reads like the rest of the UI code. The filter list it renders, and the refresh and has-more flags it passes on, should behave exactly as they do now.

Today CommissionTabsContent extends ks.k_2 and implements js.p. It holds two callbacks typed js.a_2 and a box scope typed x.x_2. In its four-argument method it unwraps two sizes from u2.e_2 through the field a and casts the third argument to o0.l_2. Then it checks the changed mask, calling e and J on o0.p, and builds a fill-max-size modifier through androidx.compose.foundation.layout.e_2.f on a1.k_2.b. It calls ClickResolver.renderFilter, or Y when it skips, and returns xr.z_2.a. None of these names says what the thing is. That is the whole problem: this is a readability change and not a behaviour fix.

From how each of these is used, I can match them. The base class is Lambda with arity 4, implementing Function4. The callbacks are Function0. The scope is BoxWithConstraintsScope. The sizes are Dp, read with getValue(). The composer is Composer, so the mask check uses changed(f10) and getSkipping(), and the skip branch calls skipToGroupEnd(). The modifier is SizeKt.fillMaxSize(Modifier.Companion), and the return value is Unit.INSTANCE. The sibling lambdas in the header and login screens get the same treatment. Using the same type names there keeps the Compose callers consistent.

I will not rework the logic while I do this. The mask arithmetic stays as it is, with 14, the 4 or 2 bits, 651 against 130, and the shifted returnTo flags 29360128 and 3670016 with 54 and 304. So do the field names, the constructor's parameter order and the call into renderFilter. One odd point is that the four-argument method is named d and carries @Override. Now that the class implements Function4, I need to check whether that still overrides anything, or whether it has to be invoke like LoginScreen's. The cast of $content to CommissionDetailState is also only assumed to be safe, as the comment says. I leave that alone and keep it out of scope.

Outside this file, CommissionHeaderLambda, LoginScreen and the activity screen are moving to the same types. Any code that builds CommissionTabsContent must now pass Function0 callbacks and a BoxWithConstraintsScope, and those call sites still need a check.

A test should pin down that the output is the same as before. When the composer skips and the first size argument has not changed, the lambda should call skipToGroupEnd and render nothing. Otherwise it should call renderFilter with a fill-max-size modifier, the refreshing and has-more values read from the state, and the two callbacks in the right slots. In both cases it should return Unit.